The interactive test client misbehaves in three places. When input ends (for example piped commands or Ctrl-D), the command loop reads null forever and spins instead of exiting. The mapAtm command crashes with a ClassCastException if the selected row is not a device handle. The offline full update command crashes the same way when the current data is not device data. Each case should end cleanly or print a clear message instead.

Right now the main loop skips a null from readLine with a continue. At end of input readLine keeps returning null, so the loop spins and only "quit", "q" or a read error can stop it. The simplest fix is to treat null as if the user typed "quit" and let the existing quit handling run. That reuses whatever shutdown "quit" already does, which is better than adding a separate break path. In mapAtm, the row from hndlMdl is cast to DeviceHandle without a check. I'll test the handle's type first, and if it is not a DeviceHandle I'll output an error and fetch nothing, keeping the existing null-row behaviour. The offline full update path casts dataMdl.getData() to CSDeviceData blindly. An instanceof check there lets me tell the user to do a get on a device first. A null data object also fails instanceof and so gets the same message.

The Javadoc and comments that describe the old spin and the ClassCastException must change to match the new behaviour. Tests should check these cases. Closing input leads to a clean exit rather than a hang. mapAtm on a non-device row prints the error and makes no AtmPortMapHandle. Running the full update with non-device data prints the message and never calls oper.offlineFullUpdate.